The request and response debug logging reads poorly. The header loop iterates over raw Map.Entry values and casts each key and value to String. The response body string is stored in a variable named `e`, which looks like an exception, especially next to the catch block. I want this tidied so the code is typed and clearly named, while the logged output stays exactly the same.

Today the request logger walks `request.headers.entrySet()` with a raw `Map.Entry` and casts both `getKey()` and `getValue()` to String before concatenating them. The headers map probably already holds String keys and values, so I should confirm its declared type. If it does, I can parameterize the loop as `Map.Entry<String, String>`, drop the casts, and the compiler checks what the casts only assumed. In the response logger, the decoded body goes into a local called `e`, which then reaches the `JSONTokener`, the plain-text fallback and the `JSONException` branch. Renaming it `body` makes the catch block unambiguous, since that block already names its exception `parseError`.

This is a readability change only. String concatenation already calls toString on the values, so output is identical, and the null-body and exception branches stay as they are. The same kind of tidying, a generic `usObj` renamed to `json`, appears in the user-flow serializer, so I will keep the names consistent with that. Existing logging tests should pass unchanged. If anything needs pinning down, it is that logged header lines still read "key: value" and that unparseable bodies are still logged verbatim.